The element type's data type, as returned by getElementDataType, is now modelled separately from the Data class. Whitespace normalization of single-text elements in SpaceNormalizer must keep compiling and behaving the same against it. Otherwise the validator's space processing breaks.

In SpaceNormalizer, when an element holds a single text node (not multiText and theText is non-null), I read its value, ask state.elementType.getElementDataType() for the element's data type, and call normalizeWhiteSpace on it. The local variable is declared as Data. The data-type abstraction now lives in its own DataType type, and getElementDataType is probably changing to return it. If so, the assignment to Data no longer compiles. I only need to change the local's declared type to DataType and add its import. The normalizeWhiteSpace call and the later identity comparison of normalized against value stay as they are.

I could cast the result back to Data instead. That would tie this code to the old class for no gain, so I won't. I still need to check the other callers of getElementDataType, and whether DataType declares normalizeWhiteSpace with the same contract. A test should pin down that a single-text element whose type collapses whitespace is still normalized. It should also check that text which is already normal is returned as the same instance, so the identity check still skips the rewrite.